ImpactItem, like many classes across the codebase, does its null-parameter checks and equality comparisons through helper calls with unclear names, bj.i_2.f and bj.i_2.a. This makes the intent hard to read and review. These checks should use the standard, clearly named Kotlin intrinsics everywhere, with no change in behaviour.

In ImpactItem, isContentSame and isSameItem both call bj.i_2.f(updated, "updated") before doing anything else. isContentSame also compares the model fields with bj.i_2.a. From how these calls are used, f is probably a not-null parameter check and a is probably a null-tolerant equals. The names tell a reader nothing, though. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I should still confirm that the bj.i_2 methods really match those semantics, or behaviour could shift quietly.

This file already uses fully qualified calls and has no import for bj.i_2, so I keep that style and write kotlin.jvm.internal.Intrinsics in full. The instanceof logic and the argument order stay the same. The same swap is needed in AuthResponse, AuthSession, FormFieldLabel, QueryCacheStore, SectionHeaderModel and other classes. Where those classes import bj.i_2, the import switches to Intrinsics. A test should pin down two things: a null updated still throws, and isContentSame returns true for equal models and false for different ones, including null models.